When a single stored non-fatal report is longer than the maximum crash body length, non-fatal batching stops at that row. Rows that come after it are not sent in that batch, and if it is the first row they can stay stuck indefinitely. The oversized row should be passed over so later non-fatals still get sent.

The non-fatal loop in ExceptionManagerImpl fetches the first row with FirstNonFatalFetcher. It adds each row whose nonFatalJson fits within maxCrashBodyLength, then recomputes nonFatalLength from the JSON array. The rule is that the first row that does not fit ends the batch. A row whose JSON alone is longer than the limit can never fit. If it comes first, the batch is probably empty every time and nothing behind it is ever reached. I'll add a check ahead of the fit check: if the row's own length is greater than maxCrashBodyLength, log it with debug and fetch the next row with NonFatalBatchItemFetcher. That fetcher takes the current row wrapped in Ref.ObjectRef; it's unclear why it uses that form, but I'll match how the loop already advances.

A row exactly at the limit is still accepted when the batch is empty, because the check is strictly greater. The skipped row is not added to processableRowIds. What happens to it afterwards, whether it is cleaned up or retried, still needs a look. A test should cover an oversized first row followed by normal rows: the normal rows should be batched and the oversized rowId should be left out. It should also confirm that a row of exactly maxCrashBodyLength is included.